On the phone verification screen, tapping resend while a countdown is still running leaves the old timer going alongside the new one. Leaving the screen also leaves the countdown ticking. Only one countdown should run at a time, and it should stop when the screen's view model is cleared.

In VerifyPhoneViewModel, both code-request callbacks react to a successful result the same way. They store msgToken, build a new CodeCountDownTimer(60000, 1000) into countDownTimer, and start it. Whatever timer the field held before is simply overwritten and never cancelled, so it keeps ticking. When a second request succeeds, two timers drive the same resend state and fight over it. The old timer's onFinish can also re-enable resend early. Nothing stops the timer when the view model goes away either, so it can outlive the screen and keep a reference to the view model.

The fix is to cancel any existing countDownTimer before replacing it, in both callbacks, and to cancel it in an onCleared override after calling super. I'll guard against null, because the first request and an early exit happen before any timer exists. I could reuse one timer instead of creating a new one each time, but a cancel-then-replace keeps the change small. A test should check two things: after two successful requests only one timer is still running, and onCleared stops the active timer.